The names in the robot list code are confusing to work with. The item click listener's parameter is misspelled "postion". The adapter's view-holder creation methods call their second argument "position" or "i" when it is really the view type. The callback interface exposes "onSuccess2" and "onError2", whose numeric suffix means nothing. I want these names cleaned up so that implementers and readers can see what each parameter and callback means. Behaviour should stay exactly the same.

The adapter's onCreateViewHolder takes an int named "i" and passes it to createRobotHolder. There the same value is called "position", but RecyclerView hands this method a view type, not a position. The value is never used; the row is inflated from robot_list_item with a null parent either way. Still, the name invites a misreading. I'll call it viewType in both methods. I'm leaving the inflate call and its comment about layout params alone, since this is a naming cleanup. The listener's "postion" typo only needs the spelling fixed.

The callback interface has onRobotSelected, onSuccess2, onError2 and onFinish. The "2" suffix carries no meaning that I can find, so I'll rename the two methods to onSuccess and onError. The request handler is the place that fires them. It reports status, runs the runnable on the UI thread, then signals success, and any exception or a failed request signals an error. Its calls and the comment describing that order have to use the new names. The control flow stays the same, including a result with no "status" field ending up in onError.

Renaming interface methods is the risky part. Every class that implements this callback, probably anonymous classes in activities, has to rename its overrides. Otherwise compilation fails, or worse, a leftover method quietly stops being called if no @Override is present. I still need to search the project for onSuccess2 and onError2 and confirm nothing else already defines a conflicting onSuccess or onError. A test should check that a successful response still reaches onSuccess and that a thrown exception or onRequestFailed still reaches onError.